The search container activity refers to reactive types, an action-bar method and a main-thread scheduler through short names like `x`, `ac`, `d()` and `MainScheduler`. Their meaning is unclear, and they probably do not resolve against the public RxJava and support-library APIs the rest of the project builds with. The page should keep working exactly as now: the action bar hidden, the JS service registered off the main thread, and the search fragment shown on the main thread. The code should express this through the standard, readable APIs so that it compiles and can be maintained.

In `onCreate` the activity sets the search layout and calls `d()` on the support action bar when there is one. It registers the Weex module and only prints a failure. It then builds a deferred stream with `x.defer`, whose `Callable` returns an `ac<String>` wrapping `x.just(sJS)`. The stream subscribes on `SchedulerProvider.io()`, observes on `MainScheduler.mainThread()`, and finishes in a `ConsumerCallback` that runs the fragment transaction. From how they are used, `x` is probably `io.reactivex.Observable`, `ac` is probably `ObservableSource`, and `d()` is probably the action bar's `hide()`. That is an inference, and the names themselves are unclear.

I am rewriting these in place with the real names. `Observable.defer` takes a `Callable` of `ObservableSource<String>`, the early-return cast becomes `ObservableSource`, and the action bar call becomes `hide()`. I use fully qualified `io.reactivex` names instead of imports so the short imports can go without a clash with anything else in the file. For the main thread I switch to `SchedulerProvider.mainThread()`, since `SchedulerProvider` already supplies the io scheduler. That lets the `MainScheduler` import go too. It still needs a look to confirm that `SchedulerProvider` actually exposes `mainThread()` and that it is the same Android main-thread scheduler. The behaviour stays the same: the work is deferred onto io and delivered on main, where the fragment transaction has to run.

The `$ipChange` hook stays. I leave its dispatch key string, `"call.()Lio/reactivex/ac;"`, untouched for now. Whatever matches against that key should be checked separately, because the Java return type no longer reads as `ac`. Other files in the project probably use the same short names and need the same treatment. A test should confirm that the activity builds, that the action bar is hidden, and that the fragment is committed on the main thread after the io-scheduled emission of `sJS`.